Null checks in the card model and the other JSON and Compose classes go through an unclear helper, `E4.k_2`, that takes the label first and the value second. They should use the standard Kotlin runtime checks instead, so the failures read the same way across the codebase and are easy to recognise.

Today `Card` calls `E4.k_2.e("json", json)` in the constructor and `E4.k_2.e("key", key)` in `optString`. In `getCardId` it calls `E4.k_2.d("getString(...)", string)` on the result of `getString`. Judging by how they are used, `e` is probably the parameter null check and `d` the expression-value check. The helper's name says nothing, though. I am switching each call to `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`. I am not wrapping or renaming the helper, because the same move is happening in `Draw` and in the theme composables. A single, recognisable runtime keeps things consistent.

The trap is argument order. The Intrinsics calls take the value first and the label second, so every call site gets flipped. The label strings stay exactly as they are.

`Card` needs a `kotlin.jvm.internal.Intrinsics` import. `ThemeListContent` gains one, so I still need to check `Card`'s imports. The `try`/`rethrowUnchecked` path in `getCardId` is left alone.

Tests should pin down three things. A null `json` or `key` still fails with an exception that names the parameter. `getCardId` returns the value unchanged. A missing `card_id` still goes through `rethrowUnchecked`.